In CallbackRouter, several callbacks go through one-letter static helpers on HintUtils and SentryGestureListener whose names say nothing about what they do. The intent of each route should be readable at the call site so the class can be maintained without chasing those helpers, with behaviour unchanged.

Today the routed callback with type 10 calls HintUtils.b with the ILogger target, the value and the class. Every other type calls HintUtils.c with a SentryNullableConsumer. The ScopeCallback run calls SentryGestureListener.d with the listener and the scope. None of these names hint at their effect, so I need to read each helper's body before replacing it. My understanding is that the first logs that the value is not an instance of the expected class, the second just hands the value to the consumer, and the third clears the scope's transaction. I will call Sentry's existing LogUtils.logNotInstanceOf, consumer.accept and scope.clearTransaction directly, and add the LogUtils import.

The default branch currently passes clazz to its helper. If that helper probably ignores clazz, the inline accept(value) is equivalent, but I need to confirm it does no instance check or null handling first. The same goes for run: the helper gets the listener, but the inline form needs only the scope, so I must check it does nothing with the listener. Related call sites elsewhere get the same treatment, such as SentryOptionsConfigurator and the permission-rationale cases in ClickDispatcher. Tests should pin down three things: type 10 logs through the given logger, other types deliver the value unchanged to the consumer, and run leaves the scope without a transaction.